The ad code in the splash, main and create-video screens calls the Facebook Audience Network SDK through single-letter names: a(), b(), c(), d(), e.a(""), AdSize.c, and listener callbacks a/b/c/d/e. These are not the SDK's public names, so it is hard to tell what each call does. The code probably won't build against the published SDK, and even the comments point to "the e callback". The ad calls should use the SDK's documented names throughout, with no change in behaviour: the same load, show, dismiss and destroy flow and the same navigation afterwards.

In SplashActivity, loadInterstitialAd builds an InterstitialAd and calls a(), and onDestroy calls b() before clearing the handler. onCreate calls e.a("") before loading. openHomeScreen checks c(), registers a listener with a(...), then calls d(). The listener implements a, d, e, b and c, and only e starts MainActivity, with the Javadoc saying navigation waits for "the listener's e callback". From how they are used, these map to loadAd, destroy, isAdLoaded, setAdListener and show. The listener methods map to onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. e.a("") maps to AdSettings.addTestDevice(""), which also means the import of e gives way to AdSettings.

The opaque names are the whole problem. Nobody can read the flow without a mapping in their head, and the comments inherit the confusion. I thought about pulling the repeated show-then-continue listener into one helper, since the same anonymous InterstitialAdListener appears in several places. That would mix a structural change into what should be a rename. So I keep every call site's shape and only swap each name for its documented equivalent. I keep the order too: the listener is still registered before show(), so the dismissal callback is in place when the ad appears.

The same renames have to land in MainActivity and CreatVideoActivity: loadAd/destroy on the interstitial, the listener methods, and AdView.loadAd/destroy. AdSize.c becomes AdSize.BANNER_HEIGHT_50 for the banners. Any other screen that touches these ad classes probably needs the same treatment and still needs a look. The comments that mention "e callback" should name onInterstitialDismissed instead. The addTestDevice call keeps its empty-string argument so nothing changes at runtime. Whether that call belongs there at all is a separate question.

A test should pin down the splash flow in both branches. When isAdLoaded() is true, show() is called and MainActivity starts only from onInterstitialDismissed. When it is false, MainActivity starts at once. Either way the splash screen finishes, and onDestroy still destroys the ad and removes pending handler callbacks. Similar checks fit the video open, delete and save paths, which should all still happen whether or not an ad was ready.